The gallery screen leaks resources when it sets a wallpaper or hands an image off to another app. The asset stream passed to the wallpaper manager is never closed, and neither is the MediaStore cursor used to find or insert the image. Both should be released once they are used.

In Gallery218365, the wallpaper paths open an InputStream and pass it to wallpaperManager.setStream(in), then just move on to reading the activity title string. There are two such paths, the direct one and a second one nested inside a dialog callback. The stream is never closed. The "set as" path queries the content resolver into cur, may insert a new MediaStore row, and then builds an ACTION_ATTACH_DATA intent, but the cursor stays open. The fix is to call in.close() right after each setStream, and to close cur once the url is settled, guarded by a null check because a query can return null.

I am choosing explicit close calls over try-with-resources so the existing IOException handling stays untouched. The drawback is that a stream is still left open if setStream throws. The content screen needs the same closes. The asset copy there can use try-with-resources, since that block owns both streams. A test should check that the stream and cursor are closed after a successful wallpaper set or share.